The integer that PageCursor carries as its "page offset" is not an offset at all. It is the ad type: it is sent as "adtype" in requests, 7 selects splash timeouts and sizing, and 3 triggers special GDT handling. The misleading name invites misuse. The field and its accessors should be named for what the value means.

PageCursor holds an int called pageOffset, with getPageOffset and setPageOffset. When loadNextPage-style logic pulls the next page, it passes pageOffset to loader.loadPage and copies pageOffset from the returned cursor. Every consumer treats this value as an ad category. AdRequest writes it to the "adtype" JSON key and into TorchExtInfo. BaseRequest and RequestBodyBuilder branch on 7 for splash behaviour. GdtAdRequest checks for 3. Nothing reads it as a position. I could document the field and leave the name, but the comment in BaseRequest already has to explain "offset 7". Renaming the field to adType makes these call sites read correctly.

This is a pure rename with no change in behaviour. The loadPage call and the copy of the next cursor's fields keep the same semantics. Every caller has to move to getAdType and setAdType, including PageLoader, AdLoader, the request builders, and probably other files I still need to check. I will update the BaseRequest comment to say "ad type". A test should confirm that a value set on a cursor survives a next-page copy and still reaches the "adtype" field unchanged.